In PelriRelAdapter, tapping a wish-list item's image triggers a share action. The private handler behind that tap is named after "favorite", so its name contradicts what it does and its own comment. The handler's name should describe the share behaviour, so readers aren't misled.

Each holder's bind sets two listeners on the row. The root view goes to onItemClick. binding.image goes to a private method called onFavoriteClick. That method only calls getViewModel(PelriRelAdapter.this).onShareClick(wishListModel), and its comment already says image clicks are forwarded to onShareClick. Nothing in the method deals with favorites. The name is simply wrong, and someone reading the bind code would expect a favorite toggle.

I could instead change the method to call a favorite action on the view model. But the comment and the call agree that share is the intended behaviour, so the name is what's off. I'll rename the method to onShareClick, matching the view model method it forwards to, and update the lambda on binding.image. Because the method is private, its callers are probably only in this adapter, and the bind lambda is the one to update. Behaviour stays the same, so a test only needs to confirm that tapping the image still reaches the view model's onShareClick with the bound item.